Several screens call `updateState(state, primaryActionClickListener = ...)` on the no-content view, passing a listener that receives the view type and may return a value. Other screens want to reset the view to the empty-list state with a message. The view supports neither call today, so those screens cannot show their empty or retry states. Both should work without changing how the view renders its states.

Today the view updates itself through its companion's `updateContent` extension, taking a view type, an optional title and a `retry` callback of type (Int) -> Unit. A member wrapper above the companion already forwards a view type and a retry to it. The promo observers call `updateState` with a nullable Int state and listeners such as `PromoReloadAction(fragment)` or `PromoIntroFragment.IntroShownCallback(fragment)`. Those listeners probably return something other than Unit, so I accept `((Int) -> Any?)?`, wrap it in a lambda that calls it and discards the result, and pass that as `retry`. A null listener stays null. I do not make `updateContent` itself generic, because other callers depend on its signature.

For `resetMessage` I pass `VIEW_TYPE_NO_CONTENT` with the message as `title`. A null message still goes through. A test should check that the retry button hands the view type to the listener and ignores its return value. It should also check that `resetMessage` shows the no-content state with the given title.